In the discover list adapter, the looping Lottie artwork sets its repeat count with a bare -1 literal. Readers need the comment to know what that number means. The loop should be expressed with Lottie's own named constant so the intent is clear in the code itself. Behaviour should stay the same.

When an artwork animation exists, the bind path in DiscoverAdapter sets hardware render mode, sets repeatCount to -1, attaches a HideOnErrorListener and loads the asset. The -1 is a magic number. The comment above it explains that −1 is Lottie's infinite repeat count, so the animation loops until paused. That works, but a reader has to trust the comment, and the literal gives no sign that it means "loop forever". Lottie exposes LottieDrawable.INFINITE for exactly this. I'll import LottieDrawable and use that constant instead. Defining a local constant would only duplicate what the library already names.

Since the constant stands for the same infinite-repeat value, looping behaviour shouldn't change. The comment now mostly restates the constant, so it could be trimmed. No logic shifts, so I don't see a dedicated test being needed.